Several BBS and related fragments use names that say nothing about what they hold, or that break Java conventions. In the BBS hunt screen, the field holding the hot search terms is called just "strings", and the fetch method is spelled "getdata". Similar problems appear elsewhere: a lowercase "getdata", an all-caps local "STATUS", the misspelling "totol", and placeholders like "id1" and "jsonObject2". This makes the code harder to read and search. I want these names to say what they hold and to follow normal camelCase. Behaviour must not change.

In the hunt fragment, the response listener in getdata stores the result of BbsApi.bbs_hot in a field named strings. It logs its length and builds a BbsHuntAdapter from it. The search-bar editor listener also rebuilds the adapter from that same field, so that the list shows the last hot terms at once. The name strings hides that this is the list of hot words shared by both paths. The method name getdata breaks camelCase, and it differs from the getData used in other fragments.

I'll rename the field to hotWords and the method to getData, and update every use. That means the call in the setup code, the call in onHeaderRefresh, and both places that construct the adapter. I am only renaming, not restructuring. For example, onHeaderRefresh still calls onHeaderRefreshComplete before the asynchronous request returns. The field is package-private, not private, so something else in the same package could probably read strings directly, and I need to check before assuming the rename stays local. getdata is public, so I should also search for outside callers. The same pass covers BbsMyBonus.getdata, STATUS in BonusFragment, totol in AppUpgradeFragment, id1 in BbsPostFragment, jsonObject2 in MyAddress, and getData1 in Health_GengDuo, which becomes getLoading because it fetches the next page.

There is no new logic to test here. The check is that everything compiles and that the hot-word list still fills on load, on pull-to-refresh and on search. The search path uses hotWords before the first response arrives, when the field may still be null; that behaviour is not changed here.